On the search screen in portrait, the bar that should hide while the soft keyboard is open and reappear when it closes is tracked on the wrong views. The keyboard measurement and the hidden view should follow the fragment's current layout, so the pinned area gives way to the keyboard as intended.

Case 10 of the global layout listener reads the visible display frame from `contentRoot` on `SearchContentFragment`. It takes the keyboard height as the root view's height minus the frame bottom. Then, in portrait only, it sets `toggleView` to GONE when that height is more than 0.15 of the view height, and to VISIBLE otherwise. The fragment's layout now puts its content in `mainFrame`, and the piece that has to step aside for the keyboard is `pinFrame`. So the listener should measure from `mainFrame` and toggle `pinFrame`. I'll keep the 0.15 threshold and the early return outside portrait exactly as they are.

The fields are probably being renamed or replaced in the fragment at the same time, so that side still needs a look. The fields must exist and be bound before the listener is registered. A test should rotate to portrait, open and close the keyboard, and check that `pinFrame` goes GONE and comes back VISIBLE. In landscape its visibility should stay unchanged.